The nested side menu adapter still reads the old MenuItem properties for icon tinting and sub-items, which no longer match the shared menu model. It should use the model's current names so nested rows keep tinting icons and showing sub-menus.

Right now SubSideMenuAdapter decides tinting from item.tintIcon. It decides arrow display and builds the nested adapter from item.subItems, and setupSubMenu casts that list to MutableList<MenuItem>. The shared MenuItem model now exposes these as isIconBlack and childItems. The sibling SideMenuAdapter uses those names too, and the new click handlers use childItems. So this adapter probably no longer compiles against the model. A straight rename is the least disruptive fix. Adding compatibility aliases on the model would mean two names for the same data.

Behaviour should not change otherwise. Rows with a null or empty childItems still hide both arrows. The arrows still follow the sub-list's visibility. The cast in setupSubMenu still throws on a null list, so callers must guard, as the click handler does with isNullOrEmpty. I also need to check any remaining references to the old names elsewhere. A test should check tinting for isIconBlack, and arrow visibility for empty versus populated childItems.